The main screen for a connected device does not read as ordinary Android code and does not line up with the libraries it relies on. Its imports and calls use short names with unclear meaning, and its view-binding and click annotations carry no view ids. This makes the screen hard to maintain and keeps it from building against the published AndroidX, RxJava, adapter and ButterKnife APIs. I want the screen written against those libraries' real public names, with each bound view and click handler tied to its layout id. Behaviour should stay the same.

The activity imports classes under names like `j1_2`, `b_2` and `c_2` from packages whose purpose is unclear, and it calls one-letter methods on them. The animation chain is `e(v).f(200).m(toX).n(toY).l()`, LiveData observation uses `g(this, ...)`, fragment lookup is `i0(tag)`, and the transaction is `o().p(...).g()`. The send subscription is `.P(...)`, and on the adapter `G`, `v0`, `r0`, `t0` and an overridden `N`. Going by their arguments and the surrounding comments, these are the standard framework and library calls. I plan to map each one to its public name. The animation becomes `ViewCompat.animate` with `setDuration`, `translationX`, `translationY` and `start`. Observation becomes `observe`, and `m(hasCommandRun)` on `ready` becomes `setValue`. The fragment calls become `findFragmentByTag`, `beginTransaction`, `replace` and `commit`, and the RxJava call becomes `subscribe`. For the adapter I use `BaseQuickAdapter` with `convert`, `addChildClickViewIds`, `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, `removeAt` and `setList`.

The binding annotations need the most care. Each bare `@BindView` and `@OnClick` has to carry the id that the view binding class actually looks up. The ids are `btn_refresh`, `img_logo`, `img_name`, `text_ip`, `info_state_offline`, `info_display_mode`, `recycler_view_alert` and `btn_action_toggle` for fields. The click methods take `img_logo` for `about`, `btn_refresh` for `refresh` and `btn_disconnect` for `btnDisconnect`. The binding class is moving to `Utils.findRequiredView` and `DebouncingOnClickListener` at the same time, so the annotations and the binding class have to agree on every id. A mismatch would only surface at runtime as a missing required view.

I could wrap the unclear names in small shims and leave the call sites alone. That would hide the problem instead of fixing it. Neighbouring screens such as the hall map fragment are already moving to the plain library names (`Observable`, `Disposable`, `scrollToPosition`), so following the same route keeps the code consistent.

Two spots are more than renames. The log sender builds the tag "android_" plus this side's host string, and the comment says so, but it reads `getSocketAddress()`. `getLocalSocketAddress()` matches the stated intent, and I still need to confirm that the commander exposes it. `KapolloMsg.log` is also assigned to a `KommanderMsg`, probably its declared return type or a supertype. I need to check that `sendAsync` accepts that type. The empty error handler on the subscription stays as it is, so a failed log send is still ignored.

There are some edge cases. `ready.setValue` has to run on the main thread, so I need to look at where `updateCommandStatus` is called from. The alarm close handler removes the same position from the view model and the adapter. `removeAt` must keep that pairing, otherwise the two lists drift apart. The refresh drawable cast to `AnimationDrawable` is unchanged. Fragment toggling still reuses a tagged fragment if one is found.

Other files need the same treatment: the view binding class, the hall map fragment, the commander fragment and anything else that uses these names. A build is the first check. Beyond that, a test should open the screen and confirm that every bound field is non-null. It should check that refresh, logo and disconnect taps reach `refresh`, `about` and `btnDisconnect`. Tapping an alarm's close button should remove exactly that row from both lists. Toggling should swap between the home and list fragments under their class-name tags.